The tutorial's view binding still talks to the pager, fragment manager and video player through unclear short names and a hand-rolled seek sequence. Its behaviour is hard to read or verify, and it may not line up with the tutorial fragment as that fragment moves to the standard AndroidX and ExoPlayer APIs. The next button should keep its behaviour, written against the public APIs: advance the pager, or finish the tutorial (or skip the video to its end).

The next-button click in the binding has two paths. While the pager's current item is below 2, it calls an opaque two-argument method on the ViewPager2 with the next index and true, which is probably a smooth setCurrentItem. Otherwise it sets finishRequested, calls finishTutorial if readyToFinish holds, and if not, reads a fragment-manager field named s_2. For each child that is a TutorialFragment3 it runs a chain of calls (d(), c.v(), a(A(), position)) on the player. The comment says the intent is to seek the video page's player, but that chain cannot be checked by reading it.

I am rewriting this against named APIs. setCurrentItem(index, true) replaces the opaque pager call. The manager now comes from getFragmentManager(), and its children from getFragments(). The player is typed as SimpleExoPlayer, and the chain becomes one seekTo(getDuration()), which jumps the video to its end so the normal completion path takes over. The fields follow the tutorial fragment's new names, hasStarted and finished, with onPlaybackFinished as the finish hook. TutorialFragment itself uses getParentFragmentManager(). I keep getFragmentManager() here so the null check still means something, and I should check that both return the same manager. The flag is still set before the readiness check. A missing manager still records only the flag, and other child pages are still skipped. If the player is not prepared yet, getDuration() is probably unset, so I still need to look at what seekTo does in that case.

Tests should pin down three things. Clicks on pages 0 and 1 smooth-scroll forward by one. On page 2, a ready fragment finishes. A fragment that is not ready seeks every TutorialFragment3 player to its duration and leaves other children untouched.